Pressing back on the account-fees screen behaves wrongly on the account-to-simple info screen and the eligibility check error screen. Back should close the whole activity on those two screens without first stepping up in navigation, while elsewhere it keeps navigating up normally.

Right now the back handler calls navController.navigateUp() first and only then compares navController.graph.id against R.id.accountFeesAccountToSimpleInfo and R.id.accountFeesEligibilityCheckErrorFragment. That has two problems. Because of the short-circuit order, an up step is always attempted on those screens before finish(). Also, graph.id is the id of the navigation graph itself, not the screen the user is on. Those ids probably name destinations, so the comparison likely never matches in normal flow. I'll check currentDestination?.id against the two ids first. Only if neither matches will I fall back to navigateUp() and finish when it returns false.

The progress-visibility guard stays as it is, so back is still ignored while a task runs. A null currentDestination makes both comparisons false and goes straight to navigateUp(). I'll also update the comment to match the new order. A test should pin down that back on either screen finishes the activity without an up step. On other screens it should step up, and finish only when there is nothing to go up to.